When creating a marker, saving silently does nothing if the category spinner is left on its first entry. The `category_position != 0` check treats that first sport as "nothing chosen", yet it is a real sport that is selected by default. Users should be able to save a marker under whichever sport is selected, including the first one.

In `CreateMarker`, the savemarker handler only builds the request when the name is non-empty, `before_second` and `after_second` are non-zero, and `category_position != 0`. The sport id is then taken from `list_category.get(category_position)`. So position 0 is a real entry in the list, but the guard refuses it. Dropping that one condition fixes it. I keep the other checks. Whatever index is selected then picks the sport directly. I don't add a placeholder entry, because the list has real sports from index 0.

The marker settings test currently scans the category spinner for "Basketball" and selects it, then queries `markerlist` with a hard-coded `sportid=2`. That path hides the bug. The test should instead leave the default selection alone. It reads the sport id from `getSelectedItem()`, saves, waits for "Marker added" and a second item in the list, and then fetches `markerlist` for that id. That pins down that the first, preselected sport accepts a marker and stores the before and after times, without tying the test to a particular id value.